The panel overrides for command handling still use the old name `dispatchCommand`. Since the IFPanel hook is being renamed across the codebase, they will stop overriding it. The "INFOPAUSCHABZ" info dialog and the fallback to the superclass must keep working under the renamed hook.

Right now BAUebrigePanel overrides `dispatchCommand(Component, String, Object)`. On "INFOPAUSCHABZ" it opens `InfoBAAnderePauschalAbzug` for the parent frame, and it hands every other command to `super.dispatchCommand`. The command hook in the IFPanel hierarchy is being renamed to `executeCommand`, and the other panels (FilterPanel, SimpleRulePanel, EmptyFormView, AbzugKrankheitUnfall and others) are moving with it. If this method keeps the old name, it probably either fails to compile because the super call no longer resolves, or it becomes a dead method the framework never calls, so the info button would quietly do nothing.

I am renaming both the override and the super call so the behaviour stays exactly as it is. I am not keeping `dispatchCommand` as a forwarding shim, because the rest of the codebase is switching outright. The Javadoc `@see` above the method still points at `IFPanel#dispatchCommand`, so that needs a look too. A test should fire "INFOPAUSCHABZ" and check that the dialog opens. It should also check that some other command still reaches the superclass handler.